The line-selection test keeps its own copy of the helper that opens the smart QoS screen and waits for it to load. Meanwhile, the QoS test's version of that helper ignores the wait result, so a load that never finishes goes unnoticed. Both tests should share one helper that fails when loading does not complete.

Right now SmartQoSIIActivityTest has a private static open(Intent). It builds the activity with Robolectric, then calls StandInRule.await with a 15 timeout until loading_layout is GONE, and it throws the result away. If the data never arrives, the test goes on against a half-loaded screen and fails later with a confusing message. SelectWanLineActivityTest holds a near-copy that does wrap the await in assertNotNull. So the two have drifted apart, and only one of them actually checks the wait.

I keep one version, in SmartQoSIIActivityTest, and make it package-private so the line-selection test in the same package can call it. I wrap the await in assertNotNull and add a short doc comment saying it also serves as the starting point for line selection. SelectWanLineActivityTest then drops its copy and the now-unused View import, and calls SmartQoSIIActivityTest.open in both places. Moving the helper into some new shared utility class would be more ceremony than two tests need.